Our view-binding code looks up child views through a helper imported from the Google measurement library's internal package, `j4_2.i`. It is unclear what that helper is, and nothing in its name says what it does. The gesture dialog and the other binding classes should use the standard AndroidX view-binding lookup instead. The error behaviour for missing views must stay exactly as it is now.

Today `GestureDialogFragment` resolves `btn_ok`, `dots`, `tv_title` and `vp_content` with `j4_2.i<T>(id, view)`. Each lookup throws a NullPointerException that names the resource when the result is null. `tv_title` is checked even though the result is discarded. The helper comes from `com.google.android.gms.internal.measurement`. That is an internal analytics package: nothing promises it stays stable, and it hides the intent of a plain child lookup. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the standard call for this.

I'll switch the import and reorder the arguments so the view comes first and the id second. The generic type arguments and the `?:` fail-fast throws stay the same, as does the FrameLayout root cast that follows.

The same swap has to happen in the other places that use `j4_2.i`. Among them are the Java binding classes such as `DifficultySettingBinding` and `PracticeBinding`, and the Kotlin `s0_2` launcher that casts with `as?`. In every call site the argument order flips, so I need to watch each one. A missed swap does not compile, since the id is an int and the root is a View, and I'll also check for any remaining `j4_2` imports.

One edge case: I should confirm that `findChildViewById` searches descendants the way the old helper did, and returns null rather than throwing when nothing is found. The existing null handling depends on that.

A test should inflate the gesture dialog layout and assert the binding resolves. It should also check that removing an id still produces the "Missing required view with ID:" message with the right resource name.